The code that builds the photo-feature HTML, and a few helpers around it, uses placeholder local names that say nothing about what they hold. The worst is `foo` in `getPhotoFeatureContent`, which carries the heading text for the `<h4>` block. Its explanatory comments have to refer to "foo", which makes them hard to follow. I want these locals to have descriptive names so the method and its comments read clearly. The generated HTML, the log output and the return value must stay exactly the same. This is a readability cleanup only.

`getPhotoFeatureContent` loops over `sasm1.getPhotoFeature()` and tracks a local string called `foo`. It starts empty. On each pass it is set to "" when the current item's headline matches item 0's headline, ignoring case. Every image/video sub-branch under that match sets it to "" again. When the headlines differ, it is set to item 0's headline. After the loop, the same variable is overwritten with `"<h4>" + foo + "</h4>" + photoContent`, logged under the "KavyaPhoto3" tag and returned. So the variable is the heading text the method places in front of the content. The name `foo` hides that. The comments already in the method work around this with phrases like "foo keeps only the value from the last item" and "even when foo is empty".

The fix is a rename. I'll call it `photoHeader`, because it holds the text that goes inside the `<h4>`, and `photoContent` is already the name of its companion. Every read and write of `foo` in the method becomes `photoHeader`. That covers the two `Log.d` calls that print "2=" plus the value, the final concatenation, the `Log.v` call and the return. I also need to update the two comments that name the variable, or they will point at something that no longer exists.

The code suggests other options. I could split the final assignment into a separate result variable, so that `photoHeader` never ends up holding the whole HTML string. I could also drop the repeated `= ""` assignments inside the matching branch, since the outer assignment just above them has already cleared the value. I'm keeping to a pure rename. Either of those changes alters the structure of a method whose output I want byte-for-byte unchanged. Keeping this step mechanical makes it easy to review. The name is slightly loose on the last line, where the variable briefly holds the header plus the content. I accept that, because a rename-only change still reads clearly.

The same cleanup applies to related files. In `PhotoSlideAdapter`, the `activity1` parameter of `askPermission` and `getAccessRequestPermision` becomes `activity`. In `FontDimensions`, the local `x` that holds `SharedPrefUtil.getLanguage(context)` becomes `language` in each method where it appears. None of these names are part of a public signature, since Java parameter names don't affect callers. No call sites need to change.

The one thing I need to check is collisions. `getPhotoFeatureContent` is static. If the class has a static field named `photoHeader`, the new local would shadow it. That would be harmless inside the method, but confusing to readers, so I'll search the class before settling on the name. I'll do the same check for `language` and `activity` in the other methods. Log tags and message prefixes stay as they are, and the logs print the variable's value, not its name, so log output does not change.

A test should pin the method's return value before and after the rename, across the branches that set the header. That means one photo-feature item, several items that all share item 0's headline (expected result "<h4></h4>" followed by the content), and a list whose last item's headline differs from item 0's (item 0's headline inside the `<h4>`). Within those cases it should cover image-only, video-with-iframe, bare video URL and image-plus-video items, so that the `displayString1` paths are also confirmed unchanged.